GameEngine's screen switches and fire-key check use bare numbers, like 10, 89 and 8, so it is hard to tell which screen is entered or which key is tested. The same goes for the menu, options, choice-list, score and GMG code. Make them readable by name, with behaviour unchanged.

Right now GameEngine calls GameDisplay.instance.switchTo(4,10) when a run starts and switchTo(4,89) when a type-69 step jumps to another section. It also compares getGameAction(key) with 8 to decide whether to advance. The 8 is the MIDP fire action, so Canvas.FIRE says the same thing by name. For the screen ids, I'll use named constants on GameDisplay (GAME, FINISH, and likewise MENU, TEXT, OPTIONS, GMG for the other classes). That keeps the ids in one place instead of scattering literals.

The values must stay exactly the same: GAME has to be 10 and FINISH 89. The other screens have to match the literals they replace, because the history stack still pushes raw Integers of currentScreenId and pops them straight back into switchTo. The constants should be static final compile-time ints so they still work as switch labels in the other classes. GameEngine probably needs a Canvas import, which I still need to check. A test should confirm that the screen ids and key handling behave exactly as before.